When more than one display activity is alive, a single notify broadcast can be misrouted: whichever activity handles it first changes the shared intent, and the others treat it as a message broadcast. Every open activity should receive each notification unchanged.

The receiver in BaseDisplayActivity handles App.ACTION_NOTIFY by calling intent.setAction with the EXTRA_SUBJECT value and passing that same intent to processNotification. That changes the intent it was given. LocalBroadcastManager probably delivers one Intent object to every matching receiver. So once the first activity rewrites the action, the next receiver no longer sees ACTION_NOTIFY. It drops into the else branch and tries to build a Snackbar from EXTRA_TEXT, which a notify broadcast may not carry. This shows up whenever two activities are registered at once, for example a launcher Home plus a second Home opened from an app link.

My fix is to leave the received intent alone and give processNotification a fresh Intent whose action is the subject. Subclasses only compare the action, so they need nothing else from it. I could copy the whole intent instead, but that carries extras no subclass reads. A test should keep two activities alive, send one notify, and check that both react.